Today, when the pay-items or coin-records endpoint returns a non-2xx status such as 500, the bill service does not handle it the way its documentation describes for other failures. For coin records, the caller should get its usual failure answer (null records, false). For pay items, nothing should be delivered. Callers can then treat a server error like any other failure.

Both onResponse callbacks in BillService go straight to response.body().getErrcode(). With Retrofit, a non-2xx response has no parsed body, so body() returns null. An HTTP error therefore probably throws inside the callback instead of reaching the error handling. For getCoinRecords the listener then never gets its (null, false) answer, even though the doc promises that on any failure. For getPayItems the result happens to match "nothing delivered", but only by accident through an exception. The fix is to check response.isSuccessful() before touching the body and let the && short-circuit. A non-2xx status then falls into the same branch as a non-zero errcode, and the existing errcode handling stays as it is. I also update both Javadoc comments so they name the non-2xx case.

The tests belong with the existing HTTP-error cases. I add /coins/getCoinRecords to the 500-failure paths in anHttpErrorTakesTheServicesFailurePath and expect "bill" to map to false. This pins down that the listener is actually called with the failure flag. I add /coins/getPayItems to anHttpErrorIsPassedOverWhereAServiceReportsNoFailure and expect the answers list to stay empty after the wait. This shows pay items stays silent on a server error and does not throw.